The SectionMetaData message class does not build against the standard protobuf-lite runtime. Its string-bytes accessors and setters call ByteString methods by short names that the standard API does not provide, and its lazily created parser is constructed without any message instance to parse into. Neighbouring message classes are being moved onto the standard protobuf names at the same time. I want SectionMetaData to compile and behave like an ordinary generated lite message. It should read and write its header, list URL, browse URL and description as UTF-8 text, and it should parse correctly through its shared parser.

Today SectionMetaData already extends GeneratedMessageLite. Its four string fields, header_, listUrl_, browseUrl_ and description_, are set from bytes through byteString.r(). Their bytes getters return ByteString.f(...). Those single-letter method names are unclear and do not exist on the standard ByteString, so the class only compiles against whatever supplied them before. The same holds for the parser creation: it calls new DefaultInstanceBasedParser<>() with no argument. The standard parser needs the default instance so it knows which message type to build.

The fix is to use what these calls evidently mean. In the setters, r() converts bytes to a String, so it becomes toStringUtf8(). In the getters, f() turns a String into bytes, so it becomes copyFromUtf8(). Each setter still sets the same presence bit as before: header sets 1, listUrl sets 2, browseUrl sets 4 and description sets 8. The parser gets DEFAULT_INSTANCE, which keeps the existing double-checked locking on SectionMetaData.class intact. I could add small adapter helpers that keep the old names, but that would hide the odd names rather than remove them. The other message classes going through the same cleanup switch straight to the standard calls, so this class should match them.

One edge case is invalid UTF-8 handed to a bytes setter. toStringUtf8 replaces malformed sequences instead of throwing. Whether r() behaved the same way is unclear, so I won't assume the behaviour is identical. The empty ByteString should round-trip to an empty string. The import block and any parseFrom overloads in this file probably still refer to the short class names. They need a look so they line up with ByteString and CodedInputStream the way they do in SubscriptionDetails.

A test should set each field through its bytes setter and read it back through both the String getter and the bytes getter, using multi-byte UTF-8 text. It should also check that the matching has-flag is set. Finally, it should serialize a populated message, parse it back through parser(), and confirm all four fields survive.